The RAM booster and cache cleaner tests each repeat the same block of steps to lay out a list, scroll it to the end and back, and let the main looper idle. The duplication makes these tests harder to read and easy to let drift apart. Both should share one helper.

Today the RAM booster test finds the lvProcess RecyclerView, measures it at 480 by 120 px exactly, lays it out, scrolls by 2000 px down and then back up, and idles the booster's main looper. The cache cleaner test does the same thing against recycler_view. The point is to force rows to be recycled and bound again, so the test can check that no extra dialog appears and that the Clean button text holds. That is the same intent in two places, copied line for line.

I'll move the sequence into TestHost as a static scrollDownAndBack(RecyclerView), which needs the RecyclerView and View imports there. Inside it, the looper comes from list.getContext().getMainLooper() rather than from the activity. That is probably the same looper under Robolectric, but it is worth a check. Both tests then call the helper. Their assertions on the dialog count and button text stay as they are, and they still pin down the same behaviour. The View and shadowOf imports in this test may now be unused and need a look.